The internal event emitter type is still called `EventEmitter2`. The name is opaque and reads like a leftover version suffix, so readers cannot tell it is the player's internal emitter. Every component that depends on it should refer to it by a clear, descriptive name.

Right now `SourceTransitionTracker` takes its `eventEmitter` as `EventEmitter2<Event, EventListener2>` and imports it from `com.bitmovin.player.event`. The same type appears in many internal classes: `BufferSettingsController`, `LicenseService`, `ScteEventTracker`, `AdController`, `PlaybackController`, `VrServiceImpl`, `MetadataEmitter`, `CastController` and others. The "2" says nothing about what the type is for. The type is being renamed to `InternalEventEmitter` in the same package, so each consumer needs its import and constructor parameter type updated. The generic arguments `Event` and `EventListener2` stay as they are.

This is a pure rename. It changes no behaviour, and the field name `eventEmitter` stays the same. A typealias would avoid touching every consumer, but it would keep two names for one thing, so I'm updating the call sites directly. `EventListener2` has the same naming problem, but I'm leaving it alone to keep this change narrow.

The remaining work is the declaration itself, the dependency-injection bindings, and any test doubles or mocks that still reference the old name. All of those probably need a look. The compiler will catch any leftovers, so a successful build plus the existing tests passing is enough verification. No new test is needed.